Several Robolectric test classes each carry their own private copies of the same small helpers for typing into a field and reading a view's text. The copies disagree in small ways. The tests should share one definition so the suites stay consistent and cheaper to maintain.

In ToolsTest I have private type and text methods. They cast to EditText and TextView, find the view by id, and set or read its text. RoutinesTest repeats type, and ExercisesTest repeats text. AccountTest has its own type that casts to TextView instead of EditText. WorkoutTest and RoutinesTest also inline the same getText().toString() chain. Screens is already the shared test-helper class, so it is the natural home for both helpers.

I am making type cast to TextView. EditText is a subclass of TextView, so one helper covers editable fields and also the plain TextView that AccountTest types into. With that, ToolsTest drops its private methods and statically imports them from Screens, and the EditText and TextView imports become unused. Spinner stays because it is still used. The other suites change the same way. WorkoutTest keeps its one-argument text wrapper and delegates to Screens.text. Behaviour should not change, so the existing assertions, such as "Bench press: set 1 of 2", must still pass exactly as before.